The cart's bundle option model, BundleProductOptions, marks its JSON fields with the app's own JsonName and JsonExposed annotations from app.shared. Other models use the same annotations, and ProductLinks uses two annotations with unclear names. The parsing these models need should rely on Gson's standard field naming and exposure annotations, so keys such as "productLinks" and "compId" map to the right fields. Field names, JSON keys and which fields are marked exposed should stay as they are now.

Today each field in BundleProductOptions has a JsonName with its JSON key, and every field except isAddon also has JsonExposed. Gson only reads its own annotations, so the app.shared ones probably do nothing for the JSON layer. That matters most where the key and the field name differ: "productLinks" goes to productLinksList, and in ProductLinks, "default" goes to defaultValue and "option_id" goes to optionId. Without the mapping those fields would probably stay at their defaults. I could write an adapter or a naming strategy that understands the app.shared annotations, but that adds code to repeat what SerializedName and Expose already do. Switching the imports and annotations directly is simpler, and it keeps every key string exactly the same.

I replace the annotations one for one and keep the current pattern. isAddon keeps its key but gets no Expose, just like attributesList, note, heading and identifier in BaseResponse, whose comment warns about this. Whether isAddon actually gets read depends on how the Gson instance is built, and I still need to check that. The same swap applies to CartValidationData, CartPurge, BlobBaseUrl, BaseResponse, Area and ProductLinks, and probably to other model classes. I also need to confirm that Gson is a compile dependency of this module. Once nothing refers to the app.shared annotation types, I can look at removing them.

A test should parse a sample bundle JSON into BundleProductOptions and assert title, compId, minimumQty and maximumQty. It should also check that the productLinks array fills productLinksList with ProductLinks entries whose defaultValue, optionId and selectionId are set. A separate assertion should pin down what happens to isAddon with the app's configured Gson.